The cache and device helpers carry stray "2" suffixes, such as exists2, getPath2 and getNetworkType2, with no un-suffixed versions beside them. This suggests alternates that do not exist and confuses anyone calling them. Callers should use plain names like exists, getPath and getNetworkType.

In the media player activity, the cache lookup calls CacheStorage.exists2 with the caller's key and file name. If it returns true, videoUrl is replaced with getPath2 for the same pair. Otherwise needsDownload is set and DeviceUtil.downloadFile starts a background download that reports through the handler. The "2" adds nothing. CacheStorage has no other exists or getPath, and DeviceUtil has no other getNetworkType, so the suffix only misleads. I rename the methods in CacheStorage and DeviceUtil and keep their bodies unchanged. The behaviour is the same: the path is still built from rootDir, dir and the raw key.

Every call site has to move together, or the build breaks. That covers this activity, VideoAdView, DeviceUtil.downloadFile, LayoutLoader, and the tests that assert through exists2 and getPath2. I should search the rest of the project for any remaining references. No new test is needed. The existing cache tests, renamed, should still pass, which confirms the rename left the behaviour unchanged.